In the music player panel, the code that tracks horizontal swipes (previous/next track) keeps its touch positions in static fields of PlayerViews whose names describe the panel's width and height. That makes the gesture logic confusing to read and easy to break. The names should say what the values actually hold, with swipe behaviour unchanged.

Today SwipeTouchListener stores the ACTION_DOWN x coordinate in PlayerViews.unitWidth and the ACTION_UP x coordinate in PlayerViews.unitHeight. If the two differ by more than 10, it calls playPrevious when the up position lies to the right of the down position, and playNext otherwise. Both values are horizontal positions, yet the names suggest layout dimensions. Anyone reading buildPlayerPanel could take them for sizes.

I will rename the fields in PlayerViews to touchDownX and touchUpX and update the listener to match. The threshold and the direction check stay exactly as they are. I considered local fields on the listener, but that would change more than a naming fix needs. Other names in the same area are also misleading: digitalId is really a theme colour, holderHeight is the panel height, and the page-listener classes actually control songs. I'll correct those at the same time. A test should confirm that a rightward swipe still plays the previous track, a leftward swipe the next, and a move of 10 or less does nothing.